When photos are picked or removed for an inspection record in the details screen, the photo grid does not take in the new selection. The keys the photo selector returns need to land on the record, and the grid needs to be rebuilt from them. This keeps what the user sees in line with what gets saved.

The adapter keeps a photo grid adapter, mOrderPhotosAdapter, and a photos list. The record itself stores its photos as a single comma-joined string in details.photos. The photo selector hands back a list of keys, and nothing in this adapter currently turns that list into the record's string. The cached grid adapter probably also keeps showing the old set. I want one entry point that takes the selector's keys and joins them with commas into details.photos. A null list becomes an empty string, and if details is null the string is not stored.

Rather than patching the existing grid adapter in place, I drop it by setting mOrderPhotosAdapter to null and call myNotifyDataSetChanged. The grid is then built again from the record's string on the next bind, so there is only one source of truth. I still need to check that the bind code recreates mOrderPhotosAdapter when it is null. The fragment's selector result also has to call this entry point. A test should pin down the joined string, the empty result for null, and that the grid shows exactly the returned keys.